The glasses' step count comes out wrong. The device sends it as three bytes, but the app adds those bytes together instead of reading them as one number. Counts above a few hundred come out garbled, and negative byte values can even give negative totals. The reported and logged step count should match the device's real count. The home screen also needs some related robustness and cleanup fixes.

In the characteristic handler, when the UUID matches step_count, the code logs and stores bytes[0] + bytes[1] + bytes[2]. Java bytes are signed, so this is the arithmetic sum of three values between -128 and 127, not a multi-byte number. The existing comment even admits it. I'll read the three bytes as unsigned, high byte first, the same way the light reading below is decoded. That means masking each byte with 0xFF and shifting by 16 and 8. I compute the value once into a local and use it for both the log line and jsonObject.put, so the two can't drift apart. The masking matters: without it, any byte of 0x80 or more would sign-extend and corrupt the higher bits. A test should feed bytes 01 02 03 and expect 0x010203 in the saved step_count.

While in this class I'll also tidy two small things. onDestroy should close db1 alongside mBLE. When BLE isn't supported, the code calls finish() but then keeps going into the BluetoothManager setup, so it needs to return right after finish().